The share dialog sets its window background with a bare hex literal, `0x0000000`, which has only seven digits and hides the intent of a fully transparent background. Other parts of the SDK are replacing raw numbers with named platform constants. This dialog should follow suit so its window background reads plainly as transparent.

In `PromotionUAShareDialog`'s setup, the window background is `new ColorDrawable(0x0000000)`. That value is zero, so it is already transparent black. But the literal has seven hex digits instead of eight, and a reader has to count them to be sure the alpha is zero and that this is not a typo for opaque black. The behaviour is fine; the readability is not. The same cleanup is going on elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names and a bare `0` becomes `Base64.DEFAULT`.

I'll use `Color.TRANSPARENT`, which is also zero, so the drawable, the dim-behind flag and the `dimAmount` of 0.8 work exactly as before. I prefer it to writing `0x00000000`, because the constant states the intent and cannot be misread. It needs an import of `android.graphics.Color`. No tests are needed, since nothing changes at runtime. A quick look that the dimmed backdrop still shows through is enough.